A scheduled email with no sender address never fails its action item. The mail service prints the error and returns normally, so the item looks handled even though nothing was sent. Any such mail failure should mark the action item as failed, the way a bad recipient already does.

In SvcSendMail, a ServiceException is already rethrown, with the comment that a mail that was not sent fails the action item. Any other exception only gets e.printStackTrace(), and then the method returns sc as if the mail went out. A null from address probably fails inside the mail library with a different exception type, so it falls into that catch. I could add a separate null check on the from address. But wrapping every other exception in a ServiceException covers this case and any similar failure in one place. The message starts with "SendMail service failed: " and the original is kept with initCause, so the cause is not lost.

In ActionPollerTest I schedule a third email with a null from and a valid recipient, next to the ok and bad ones. The test must check that it ends in the same failed status, 5, as the bad address. The ok mail must still reach status 2, and the count of received mails must stay at one.